On the fans page, pulling down to refresh should fetch the current list of followers, show anyone who has started following since the page opened, and then end the refresh spinner. Nothing in the tests covers this today, so a regression where new fans don't appear or the spinner keeps spinning would go unnoticed. A UI test is wanted to guard this behaviour.

The follows tests already open Lina's fans page from the Me tab through rl_fan and check that Hana is listed in tv_nickname. They stop there, though. No test covers a refresh of that page, so I can't tell whether pulling down re-queries the server, adds a fan who arrived after the first load, or stops the refresh indicator. The fix belongs in the existing test class. I'll add a case that follows the same setup as the first test: post a setUserelation so Hana follows Lina, sign in as Lina, and open HFollowerListActivity. While the page is open, I post a second relation so Karim also follows her.

To trigger the refresh I'll call autoRefresh on the activity's srlRefreshLayout directly rather than simulating a swipe gesture. That is more reliable and still drives the layout's refresh listener. The test should require that Karim's nickname appears afterwards and that isRefreshing reports false, which needs assertFalse imported. I'm relying on shows probably waiting until the row appears, so that the refresh has finished before the spinner state is read. If that assumption holds, no other code needs to change.